When a certificate pinned as a CA anchors a server chain, the chain is accepted even if a certificate between the leaf and that CA is an ordinary end-entity certificate. Chains should be accepted only when every issuer between leaf and pinned CA is itself a CA.

Today, matching a pinned CA at index i requires three things. The pinned certificate's SPKI must be in pin.ca. linked(chain, i) must hold, which means each chain[k-1] names chain[k] as issuer and verifies under its public key. And the matched certificate itself must have basicConstraints >= 0. Nothing checks that the certificates between the leaf and i are CAs. So a non-CA certificate issued by the pinned CA can sit in the middle, sign its own leaf, and the chain still passes. The fix belongs in linked(). It already walks every issuer link, so adding a CA requirement there (basicConstraints < 0 fails) covers each issuer in one place. A separate loop in the caller would duplicate that walk. Other callers of linked probably want the same rule, but I still need to check them.

The index-0 case is unaffected. The loop over 1..0 is empty, and the caller's own basicConstraints check still demands that a pinned leaf be a CA. I'll update the comments on the helper and at the call site to say that every issuer must be a CA. The test should build a pinned CA, a CA intermediate and a localhost leaf, and show that this chain is accepted. It should then build a chain through an end-entity certificate signed by the same CA and show that it throws PinMismatchException.